The survey record fragments, among them the bird batch-add screen, still reach the shared base library through the helpers `CommonUtils2` and `DateUtils2`. Those helpers are now called `CommonUtils` and `DateTimeUtils` in the base library, so every screen must use the new names. Record creation and editing should work exactly as before: timestamps, generated UUIDs, record codes that use today's compact date, and the minute-formatted time on screen. Only the names the screens depend on change. Consistent naming keeps the utility layer easy to find and keeps the screens compiling against the library.

In the bird batch-add fragment, the import block pulls `CommonUtils2` and `DateUtils2` from `com.elranix.lib_base.util`. Each batch row uses them. `DateUtils2.getNowDateTime()` fills `createTime` and `updateTime`. `CommonUtils2.generateUuid()` fills a missing `uuid`. `DateUtils2.getTodayCompact()` supplies the date segment of `recordCode`. The initial setup and the date-picker callback call `DateUtils2.now()` and `DateUtils2.formatMinute` to seed and display `recordTime`. The need is purely about naming. The screens should reference the helpers as `CommonUtils` and `DateTimeUtils`, and the same switch is needed in the other survey fragments: the single bird add form, the amphibian batch form and the reptile add form.

I considered adding an import alias, as the file already does with `CoordinateFormatter as LocationUtils`. That would keep the call sites untouched. I'm rejecting it because the point is to make the names consistent everywhere. An alias only hides the old name under a new one in each file. So I rewrite the imports and every call site directly: `getNowDateTime`, `now`, `formatMinute`, `getTodayCompact` and `generateUuid` here, plus `formatDateTime`, `toDate` and `joinDicValues` in the sibling fragments. `FileUtils2` and `JsonUtils` keep their current names in those files, so I leave them alone.

Behaviour must not move, because the record code feeds identifiers the user sees. The code is still built as domain code, then the bird survey type, then the remark or "batch" when it is empty, then today's compact date, then `displayIndex` or 1. The counter still advances only when `displayIndex` is non-null. I'm assuming the renamed helpers keep identical signatures and nullability. In particular, `formatMinute` must accept a nullable `Date`, because `recordTime` is nullable here. That still needs a quick check in the base library before I rely on it. The `binding.tvTime?.text` safe call in the picker callback is odd but harmless, and I keep it as is.

Beyond this file, any other module still importing the old names will stop compiling once the base library drops them. So I need a project-wide search for `CommonUtils2` and `DateUtils2` to catch every remaining call site, not just the survey fragments.

For testing, a compile of all modules is the first gate. Beyond that, a check on the batch flow should confirm three things: the `recordCode` format is unchanged with and without a remark, the suffix increments across rows when `displayIndex` is set, and `createTime` and `updateTime` are populated. A UUID should be generated only when the DTO has none. Manually picking a time in the date picker should still show the minute-formatted value.